The broadcast button click listeners reference drawables through `R$drawable`, a nested-class name that ordinary Java source cannot resolve. They should use the generated resource class in the usual form so the code compiles and the broadcast icon still gets set.

In `BroadcastButtonClickListener`, when the broadcast button is clicked and the binding is present, the code sets `secondAnimation` to the `ic_listenweather_broadcast` drawable. It does this through an import of `com.obraren.weather.R$drawable`. The `$` spelling is the binary name of a nested class, and Java source cannot import or reference that name directly. So this reference probably fails to compile. The same pattern appears in the sibling listeners, `WeatherVoiceClickListener2`, `WeatherVoiceClickListener4` and `VoiceBroadcastClickListener`, which use the summer and listen-weather drawables.

The fix is to import `com.obraren.weather.R` and write `R.drawable.ic_listenweather_broadcast`. I prefer this to importing `R.drawable` itself because it matches how the generated class is normally used, and the other listeners can follow the same form. The resource id and the rest of the click logic stay as they are, including the null-binding branches. Any other files that still use `R$` probably need the same edit. A build check is enough here: the project should compile, and clicking the button should still show the broadcast icon.